The attendance report event observer is written against unclear package aliases and one-letter members: `pair.s`, `datePicker.M`, `Intrinsics.k`, `Unit.a` and `clickEvent.i` stand in for the Kotlin runtime, AndroidX lifecycle and fragment APIs. Nobody can read it without tracing each name. It also no longer matches the other screen observers, which now use the standard Kotlin and AndroidX types. I want this observer written against the standard Kotlin runtime and public AndroidX method names. Its behaviour must stay the same: the same date pickers with the same bounds, the same toasts, and the same reset of handled events.

The observer has three modes. In mode 0 it takes a pair of a pending flag and a view id. When the flag is true, it opens a DatePickerFragment for IdRes.constraintFromDate or IdRes.constraintToDate. It puts the opposite end of the range into the bundle under "min_max_date" (toDate for the start picker, fromDate for the end picker) and shows the fragment tagged "DatePicker". Then it posts a Pair of FALSE and 0 back to the view model's click live data. Mode 1 shows a message toast and then clears resultData. The default mode stores the selected position and whether the pick is the start of the range.

The trouble is that almost every dependency goes through names whose meaning is unclear. These include k5.Function1, l5.Intrinsics and l5.Lambda, W4.Pair and W4.Unit, and androidx.lifecycle.C_2, plus members such as M, P, z(), i, k, c, s, t and a. The sibling observers for profile, result and landing are switching to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal types. This one has to follow. Otherwise a kotlin.Pair posted by a view model probably would not cast to the alias Pair here, and the screen would break at runtime.

I map each call to the public API it stands for:
- setArguments for M and show for P, with getSupportFragmentManager for z().
- setValue for i.
- throwUninitializedPropertyAccessException for Intrinsics.k and checkNotNull for Intrinsics.c.
- getFirst and getSecond for the pair fields s and t.
- Unit.INSTANCE as the return value.

I could keep thin wrapper classes under the old names, but that only preserves the indirection that makes this file hard to work on. I use setValue rather than postValue because the observer already runs on the main thread and the reset should take effect synchronously. That is probably what i did as well.

The edge cases are about keeping behaviour exact. The reset must still be Pair(FALSE, 0), so a re-subscribing observer does not reopen a picker. The uninitialized-view-model branch must still throw with the property name "attendanceViewModel" followed by throw null. The casts on getFirst and getSecond unbox exactly as before, so a null flag still fails the same way rather than being silently skipped. The click live data stays a raw MutableLiveData, because the view model posts untyped pairs.

Other code has to line up with this. The click field on SearchViewModel becomes stateLiveData, typed as MutableLiveData, in place of clickEvent. resultData must expose setValue, so I still need to check that it is a MutableLiveData. DatePickerFragment has to be a DialogFragment so that setArguments and show exist. AttendanceReportActivity needs getSupportFragmentManager, which means an AppCompat or FragmentActivity base. Its fromDate, toDate, selectedPosition, isStartDateSelected and attendanceViewModel fields must stay reachable from this package.

A test should pin down these behaviours:
- A true click with constraintFromDate shows a fragment tagged "DatePicker" whose arguments carry toDate as "min_max_date".
- constraintToDate carries fromDate in the same way.
- After either click, the click live data holds Pair(false, 0).
- A false click opens nothing.
- Mode 1 shows the toast and leaves resultData null.
- The default mode writes both selectedPosition and isStartDateSelected from the pair.
- Every path returns Unit.INSTANCE.